The login configuration window builds its panels with FlowLayout alignments written as bare integers, 1 and 0. A reader has to lean on the nearby comment, or look up the AWT constant values, to see that these mean CENTER and LEFT. The DB configuration window, the cockpit panel and the clustering panel repeat the same pattern. I want every FlowLayout alignment to read as its named alignment, so that intent is visible at a glance and refactoring is less error-prone. The windows must look exactly as they do now: same alignment, gaps and sizes.

In the login configuration window, the logo panel and the main panel are each built as `new java.awt.FlowLayout(1, ...)`. The serverip, dbport and port label and field sub-panels, and the button panel, use `new java.awt.FlowLayout(0, ...)`. A comment above the first call explains that 1 is FlowLayout.CENTER and 0 is FlowLayout.LEFT. That comment is the only clue to what the numbers mean, and it sits at the top of a long block of layout code.

Nothing is broken at runtime. The first constructor argument of FlowLayout is the alignment, and AWT defines LEFT as 0, CENTER as 1 and RIGHT as 2. The literals therefore produce the intended layout. The problem is readability and fragility. A bare 0 next to two gap values reads like just another number, and it is easy to swap or mistype it when editing the gaps. Named constants make the call self-describing.

I'll replace each alignment literal with the matching named constant, fully qualified as `java.awt.FlowLayout.CENTER` and `java.awt.FlowLayout.LEFT`. The file already writes `java.awt.FlowLayout` and `java.awt.Dimension` in full rather than importing them, so fully qualified names fit the existing style.

I considered pulling the gap values into shared constants or a small helper, since the label and field sub-panels repeat the same gaps (15/18 and 5/14). I'm not doing that here. It would change how the layout code is organised, not just how it reads, and the gaps differ from panel to panel. I'll leave the horizontal and vertical gaps exactly as they are. The existing comment can stay; it still tells a reader what the old numbers meant and is harmless.

This is only worth doing if it is applied consistently across the code. The DB configuration window, CockpitPanel and SubsetClusteringPanel use the same numeric style, including 2 for FlowLayout.RIGHT in a couple of places. Each of those becomes CENTER, LEFT or RIGHT in the same way. In the files that import FlowLayout directly, the short `FlowLayout.LEFT` form is enough. The DB configuration window's comment also mentions font style numbers, BOLD and PLAIN. Those are outside this task, but they probably deserve a look afterwards.

The one real edge case is mapping each value correctly, especially 0 to LEFT rather than LEADING. Both are left-aligned in a left-to-right locale, but only LEFT equals 0, so LEFT is the one that keeps behaviour identical. A test should pin this down by checking that each affected panel's layout has the expected alignment from `getAlignment()` and the expected `getHgap()` and `getVgap()`. For example, the login window's logo panel should report CENTER with gaps 1 and 20, and the button panel LEFT with 75 and 15. Constructing the frame headless may be awkward. In that case, a quick visual check that the windows look unchanged is the practical fallback.